When a bouncing pet hits the left or right wall, it does not stop flush against that wall. It jumps to a position offset by the play-area origin, and on the right it can end up past the wall. The pet should come to rest exactly at the bound it hit, whatever the origin is.

The wall test in BouncingPet works in screen space. It checks whether posX + NorlevanPets.originX + spriteOffsetX is at or left of leftBound, or whether the same sum plus body.width is at or right of rightBound. The clamp that runs next does not undo that same sum. On the left it leaves out originX, so the pet's screen edge lands at leftBound + originX. On the right it adds originX where it should subtract it, so the pet lands 2·originX beyond where it belongs. With originX at zero both are correct, which probably hid the bug.

I'll solve the clamp for posX from the exact expression the condition uses. The condition already agrees with how the sprite is placed, so changing it instead would just shift the inconsistency somewhere else. The deltaX sign guards and the reflect calls stay as they are. It is still worth checking any vertical bounds or other collision code that mixes originX the same way. A test should set a nonzero originX and spriteOffsetX, push the pet into each wall, and assert that its screen-space edge equals leftBound or rightBound exactly after the hit.